The item long-click listener uses opaque names: the constructor takes its kind as `i`, and the trash branch casts its owner to a variable called `t`. This makes the code hard to read and review. Give them descriptive names and leave behaviour exactly as it is today.

Right now `ItemLongClickListener` stores its constructor argument `i` in the field `kind`, and the default switch branch casts `owner` to `TrashActivity` under the name `t`. If neither `selectionPending` nor `selectModeActive` is set, it records `view.getId()` as `selectedIndex`, shows the `ContextMenuHelper` menu, and calls `toggleSelectMode(Boolean.TRUE,false,false)`. Either way it returns false. Nothing is broken. The names just hide what each value is. I rename the parameter to `kind` to match the field, which `this.kind` already disambiguates, and rename `t` to `trash`.

Sibling listeners like `ItemClickListener` and `DialogDismissListener` get the same cleanup, so the naming stays consistent. I don't restructure the switch or any condition. That keeps the edit purely cosmetic and easy to verify. No new test is needed. Existing long-click behaviour in the trash screen should stay identical, including the false return value.